The adapter and activity code carries redundant casts on findViewById results and needless parentheses around simple expressions. This makes it noisier than it needs to be and triggers lint warnings. It should read cleanly, and its behavior must stay exactly the same.

In FmStatusAdapter the constructor wraps the LayoutInflater.from call in extra parentheses. getView casts the result of view.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. The parentheses are purely cosmetic. I am dropping both. The inflated layout, the id looked up and the text set all stay the same.

I am deliberately not touching the fact that getView inflates a fresh cell on every call and ignores the recycled view. Fixing that would change behavior and belongs in a separate change. The same kind of cleanup applies to the sibling adapter and to the activities that cast findViewById results or parenthesize return values. A test only needs to confirm that the grid still shows each string from logos at its position.